The generated message classes such as DeliveryCancelRequest, RealDataMonitorReplay, KirovCitiesData and CrmCommonGetMarketListReply fail to compile. Their static parseFrom and parseDelimitedFrom methods call GeneratedMessageLite parsing helpers that can throw InvalidProtocolBufferException, a checked exception. The wrappers do not declare it. The parse entry points need to report malformed input the standard protobuf way, as InvalidProtocolBufferException. That lets the project build and lets callers handle bad bytes explicitly. Every overload is affected: byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, each with and without an extension registry. The fix must cover all of them in every affected message class.

In DeliveryCancelRequest, each static parse method is a thin wrapper. It passes DEFAULT_INSTANCE and its arguments to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom helper and casts the result. The overloads take a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. None of them has a throws clause. The helpers they call declare InvalidProtocolBufferException, which is checked. So the Java compiler rejects every one of these bodies with an unreported-exception error, and the class will not build.

The cause is the missing throws clauses on the public static signatures, not the method bodies. The delegation and the casts are fine. The simplest correct fix is to have each wrapper declare that it throws InvalidProtocolBufferException. That matches what protobuf-lite's own generated code exposes and what callers of these APIs normally expect. I write the exception type fully qualified as com.google.protobuf.InvalidProtocolBufferException. That way the signature does not depend on an import being present, and I can apply the identical edit mechanically across all the message classes.

One alternative is to catch the exception inside each wrapper and rethrow it unchecked. I reject that because it hides a real failure mode from callers and departs from the standard generated API. Another option is to declare the broader IOException. That would also compile, but it loses precision, since the helpers here only surface InvalidProtocolBufferException. The narrow declaration keeps the contract exact.

The same fix has to go everywhere. RealDataMonitorReplay, KirovCitiesData and CrmCommonGetMarketListReply have the same wrappers without throws clauses. Some cast the result and some do not, and some order the overloads differently. I need to cover every overload in each class, including the InputStream and CodedInputStream variants with a registry further down. I also need to sweep the remaining message classes for the same pattern. This file has no other parse overloads between the two regions I am touching, since those two regions already hold all twelve. The builder factories, newBuilder and its createBuilder calls, do not need any change.

Adding a checked exception to a public signature is a source-level change for callers. Any code that calls these parse methods now has to catch InvalidProtocolBufferException or declare it. I still need to look through the call sites, likely in networking or response-handling code, and make them handle it. Where a caller already catches IOException or Exception, nothing more is needed. Where it does not, I must decide whether a parse failure should propagate or be turned into an error state, rather than swallowing it silently.

The first test is that all the message classes compile. Beyond that, a test should round-trip a populated DeliveryCancelRequest through toByteArray and parseFrom(byte[]) and get an equal message back. A second test should feed deliberately malformed bytes, such as a truncated buffer, to parseFrom and assert that InvalidProtocolBufferException is thrown and not some other exception. One representative from each input kind would be useful, including parseDelimitedFrom on an InputStream, to confirm the declared contract holds across the overloads.